The FreeBreakfast icon builders in the Outlined, Round and Sharp sets hold their fill and stroke in locals called intermediateFill and intermediateStroke. The "intermediate" prefix suggests some transformation step that isn't there, so the generated icon code reads less clearly than it should. Plain names are wanted, with rendering unchanged.

In freeBreakfastShape0Part0, the fill is a SolidColor(Color.Black) held in intermediateFill, and the stroke is null, held in intermediateStroke. Both are passed straight into the path call as fill and stroke, and nothing happens to them in between. The prefix adds noise, and it clashes with the sibling locals strokeLineWidth, strokeLineCap and strokeLineJoin, which simply describe what they hold. I'm renaming the two locals to fill and stroke so they match the parameter names they feed. Kotlin allows fill = fill in a named argument, so the call stays readable. An alternative is to inline the values into the call, but that would break the pattern where every attribute is a named local above the call.

This only renames the locals, so the output icon stays the same. The same function exists in the Round and Sharp variants, and I'm changing them too so the three stay consistent. The comment in the Outlined file about stroke settings having no visible effect still holds as written. Other icons probably use the same prefix and need a look, as does whatever produces these files, so the old names don't come back. A test would only need to check that the built ImageVector is the same before and after.